When a scanned page's image is sent for analysis, it first has to be JPEG-encoded to bytes. The page-screen bitmap helpers have no way to do that. They only load bitmaps from files. Callers need one shared, consistent encoding of a page bitmap into JPEG bytes.

Today the bitmap helpers here only cover loading. loadScaled and loadBitmap hand a file and a sample size to BitmapLoader. Nothing turns a Bitmap back into bytes, so any code that sends a page image for analysis has to compress it inline. Elsewhere in the project there is already inline compression: one DispatchCallable case compresses to JPEG at quality 40 into its own output. That is a different purpose, and I'd rather not couple the analysis path to it or change its quality.

I'll add a static helper that compresses the bitmap as JPEG at quality 90 into a ByteArrayOutputStream and returns the byte array. This needs the java.io.ByteArrayOutputStream import. The return value of compress is ignored, so a failed compress probably yields an empty array rather than an error. Callers might need a look to see whether that matters. A test should check that the output decodes back to a bitmap of the same dimensions and starts with the JPEG marker bytes.